The trade and portfolio screens now live in new packages: TradeMainFragment in app.sort and PortfolioFragment in portfolio. This file still imports them from their old locations, com.dorravio.android.talrotia.screen.trade and app.portfolio3, so it no longer compiles. It needs to build against the new locations.

This file imports TradeMainFragment from com.dorravio.android.talrotia.screen.trade and PortfolioFragment from app.portfolio3. Those classes now live in app.sort and portfolio, so the old imports no longer resolve. The other callers being updated (the settings screen, FcmMessageReceiver, AfterLoginLandingUtil) switch to these same paths for whichever of the two classes they import, so I point this file at them too. I keep the code that uses the classes as it is. Adding a typealias or a forwarding class at the old location would hide the move and leave two names for the same screen.

The move brings renamed members. TradeMainFragment.currentTabIndex becomes currentPage elsewhere, TradeFragment becomes TradeRestorableFragment, and TradeTabFragment.currentTab becomes PlaceOrderFragment.selectedTab. I still need to check whether this file touches any of those members beyond the imports and update them if so. The best check is a clean compile plus a search for leftover references to screen.trade and app.portfolio3.